Writing a company found by the anagraphic search to the Cerved destination file fails today. The record writers for a found company, for a search with no results and for a search outcome all just throw "not joined yet". The export cannot produce any output. Each found company should come out as one line with the search id, name, tax code, CCIAA, REA, address, town, province, unit type and activity status. Outcome lines should carry the search id, code and description. A search with no results should also be closed by an empty line.

Today `write`, `writeNoResult` and `writeResult` in `CervedCompanyRecord` all throw `UnsupportedOperationException("not joined yet")`, so any run of the search export stops at the first record. `CompanyItem` now also exposes company name, tax code, CCIAA province code, REA number, address, town and province code, next to the unit type and activity status it already had. `CervedDestination` gains a `writeRecord(Object...)` that joins the fields with ';', writes null as an empty field, and ends the line. I route all three methods through that helper so the record format lives in one place and not in hand-built strings. The company record passes the search id and then the nine fields in the order the class comment now lists. `writeResult` passes only the id, the numeric code and the description. `writeNoResult` reuses `writeResult` and then calls `destination.newLine()`, which writes an empty line because `writeRecord` has already closed the row. That blank line is what closes a search with no results.

Null XML fields simply become empty columns, so a partial company does not break the line. I leave alone what happens if a value itself contains ';'; that still needs a look. Tests should cover three things:
- the exact column order of a company line, including an empty column for a missing field;
- the three-field outcome line;
- the trailing blank line after a no-result record, and no extra blank line after a plain outcome.